The network service interface for classes, children, schools, users and app updates declares every endpoint as returning `g_2<...>` from package `f.a`. Nobody reading or calling the interface can tell from that name what the type is. Callers then chain equally unclear scheduler and subscribe calls on it. Each endpoint should instead declare the standard RxJava `Observable` with the same response type as today. Nothing else should change: paths, request bodies and response models stay as they are. This keeps the interface readable and consistent with the other service interfaces being moved to the same type.

Right now the interface is a plain set of Retrofit `@POST` methods, and each one returns `g_2<T>`. T is a response model such as `ListResponse<ManageClassItem>`, `GetSchoolAllResponse`, `BaseResponse` or `EntityService.UserInfoResponse`. Some methods take a single `@Body` request object and others, like `getMyManageClass`, `getSchoolAll`, `getNewVersion` and `getRelations`, take nothing. The only import tied to the return type is `f.a.g_2`. What that name means is unclear, and nothing in the file explains it. The annotations, on the other hand, already use the readable `@POST` and `@Body`.

The need comes from consistency and readability. The neighbouring services are getting the same treatment. `IGrowAlbumService` and `AlbumApi` are moving from `f.a.g_2` to `io.reactivex.Observable`. Their `@o` and `@n.z.a` annotations become `@POST` and `@Body`. The presenter that calls `getMyClass`, `joinClass`, `getUserInfos` and `getClassInfo` is switching its scheduler arguments to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. If this interface kept `g_2` it would be the odd one out, and callers would mix two names for what should be one stream type.

I'll import `io.reactivex.Observable` once and use the short name in every signature. `IGrowAlbumService` writes `io.reactivex.Observable` fully qualified on each method, which is the other option. But this file already works from imports and short annotation names, so one import keeps the signatures close to their current length and easy to scan. I'll leave `EntityService.UpdateResponse` and the other self-qualified nested types as they are, because rewriting them adds noise for no gain.

A few things need care. The path `"v1/getunpublishnumbers"` has no leading slash, and its Javadoc says Retrofit resolves it against the base URL's path, unlike the others. It must keep exactly that form. `addChild` posts to `/v2/manage/child/v2/add`, and its comment contrasts that with `IManageService.addChild`. `getMyClass` and `getSchoolAll` both decode into `GetSchoolAllResponse`. All of these stay as they are; only the outer return type changes. The generic argument of each method has to stay byte-for-byte identical, or Gson would deserialize into the wrong model.

Beyond this file, I still need to look at how `RetrofitClient` builds its Retrofit instance. If its call adapter factory does not produce `io.reactivex.Observable`, every call here would fail when it is made. Callers also need a look. The presenter still chains `.D(...)`, `.s(...)` and `.z(...)` on the returned value, so I have to confirm those calls still resolve against the declared type and fix any that don't. Any other class that stores or passes these results with a `g_2` type probably needs the same change. `IManageService` likely needs it too.

A test should pin down that every method on `EntityService` declares `Observable` as its raw return type. It should also confirm the type argument is unchanged and the `@POST` value for each method is the same string as before, including the relative `v1/getunpublishnumbers` path. A request-level check would go further: run a mock server, call one no-argument endpoint such as `getSchoolAll` and one endpoint with a body such as `joinClass`, and assert the request path. That would confirm the adapter is wired up and the bodies still serialize.